The order list's action handler and the address list's item actions reach private members of their host screens through duplicate or oddly named static helpers. OrderListFragment carries a second dialog accessor and an unused tab factory, and the order handler keeps the same fragment in two fields. The fragment, the activity and their callers should each use one consistent accessor, with the redundant members gone and dialog behavior unchanged.

OrderActionHandler stores the fragment twice, in `fragment` and in `this$0`, and the comment says the dialog listeners read `this$0`. For the receipt confirmation (code 2) and the delete confirmation (code 5), the handler opens the dialog through `OrderListFragment.getDialogHelper`. That helper is only a copy of `access$getCommonDialog`, which already sits in the fragment and returns the same `getCommonDialog()`. `FragmentFactory.newInstance` only forwards to `Companion.createWithStatus`. I'm dropping `getDialogHelper`, `FragmentFactory` and the `this$0` field, and pointing both dialog calls at `access$getCommonDialog`. I'm keeping the existing accessor rather than renaming it because it already exists. The address side gets the same treatment: AddressListActivity's `getCommonDialog`, `deleteAddress` and `setDefaultAddress` statics are replaced by the `accessGetCommonDialog`, `accessDeleteAddress` and `accessSetDefault` accessors that AddressItemAction and ConfirmDeleteClick now call.

Before removing `this$0`, OrderStatusClickListener and the other listeners need checking, because they probably read `this$0` and must switch to `fragment`. Any tab builder that uses `FragmentFactory` also has to move to `createWithStatus`. Tests should check that codes 2 and 5 still show the same texts, that the request runs only on confirm, and that address deletion still dismisses the dialog first.